The carousel pager adapter does not work with the pager today. Its page count sits in a method the pager never calls, and it supplies no page fragments. A carousel of images, videos or audio should show one page for each layout, with a position label such as "2/5".

The adapter extends FragmentStatePagerAdapter but only defines a method named c() that returns layouts.size(). The pager asks for getCount() and getItem(int), so c() is never consulted and no fragment is ever provided for a page. I rename c() to getCount(), which keeps the same body, and I add getItem. Each page is built from layouts.get(position). The label is position + 1, a slash, and the total, so the first page reads "1/n" rather than "0/n".

The type check is a plain equals on "IMAGE". An image layout gets an image fragment. Every other type falls through to the video fragment, which receives the type and the position so it can tell audio from video. An unexpected type therefore lands in the player page. A null type would throw, so whether getType() can ever be null still needs a look. A test should check the count matches the number of layouts, check the label text at the first and last positions, and confirm which fragment class comes back for image and for non-image layouts.